ScreenMetrics stores the height of screen decorations (status bar, navigation bar) in fields named offsetX and offsetY. The portrait value lives in offsetX and the landscape value in offsetY, which suggests horizontal and vertical positions. This misleads anyone reading the surface-height math. Give the fields names that say what they hold, with behaviour unchanged.

Today AndroidPlatform.computeScreenDecorations writes the portrait decoration height into screenMetrics.offsetX and the landscape decoration height into offsetY. Each is the status bar height (large tablets only) plus the full dimension minus displaySize.y. MainController.updateHeight then subtracts offsetX from heightPixels when the surface is portrait (newHeight >= newWidth) and offsetY from widthPixels otherwise. On iOS, ScreenMetrics sets both to 0, and -1 means "not computed yet". None of this is an offset along an axis, so the names are wrong, and the updateHeight comment even speaks of "offsetX 0" in a portrait example.

I'll rename offsetX to portraitDecorHeight and offsetY to landscapeDecorHeight, rather than just add comments, so every use reads correctly on its own. The -1 sentinel, the iOS zeroing and all arithmetic stay the same. I'll update the field Javadoc, the comment in updateHeight and the printf arguments too. Other references to these public fields probably exist elsewhere and should be searched for. A test should pin down the same requiredHeight in both orientations, with and without fullscreen ads.